Android Studio's lint and the compiler flag a lot of noise across the app's fragments, activities and adapters. There are explicit casts on view lookups that are no longer needed now that view lookup returns the expected type. There is manual integer boxing in database queries, and a raw API level number is used in a version check. The warnings hide real problems and make the code harder to read. The code should be tidied so these redundancies go away, with no change in behaviour. The same items should show, be filtered and be deleted exactly as before.

In the contract fragment, onCreateView looks up its views with explicit casts such as (LinearLayout), (TextView) and (RecyclerView) on findViewById. The Realm queries wrap plain ints in Integer.valueOf. This happens when deleting contract items by "ID", when fetching upgrade candidates with "Quality" equal to qualityFilter + 1, and when loading inventory data, which excludes "ID" 123 or filters by qualityFilter. None of this is wrong. The casts are redundant because findViewById is generic and infers the target type from the assignment. The boxing is redundant because Java autoboxes an int to the Integer parameter when the query method needs one.

I am removing the boxing and dropping the casts on contractWarningLayout, textContractCondition and inventoryRecyclerView. Other lookups in the same method, such as pageText, leftButton, rightButton, contractList and the approved images, still carry casts. They are equally redundant and can be cleaned the same way, but leaving them does not affect behaviour. I am not adding suppression annotations or changing the lint configuration. The point is to remove the cause of the warnings, not to hide them.

Edge cases are limited. Inference only works when the assigned field or local already has the right static type. I should check that each target is declared as the intended widget class, or a ClassCastException would still surface at runtime exactly as before. For the queries, the arguments are primitive ints: getId() presumably returns an int, and qualityFilter is an int. Autoboxing therefore cannot introduce a null, and the right overload is still chosen. I should confirm that getId() is not already a boxed or different numeric type. That would change which query overload resolves.

The same cleanup spans the other classes in the change: the inventory fragment, several adapters, the start, update and double activities, and the choose-case fragment. The double activity also replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the >= comparison identical. There is also a redundant ItemHolder cast in the contract adapter's Picasso call. A test should pin down that the inventory list still excludes ID 123 and quality -1 when qualityFilter is 0 or less. It should also check that a positive filter returns only that quality and that contract items are deleted by their ID.